On the gift list screen, the list only refreshes after loading when the first returned item has a get status. Empty results, or results without that status, leave stale or blank rows on screen. Another request on the same screen fails silently when parsing throws. The list should always reflect the latest response, and users should see a message when something unexpected goes wrong.

In the list-loading callback, `glAdapter.notifyDataSetChanged()` runs only inside the branch where `dataList.get(0).getGetstatus()` is non-null. So an empty or null `dataList` returns early and never refreshes the adapter. A first item with a null status does the same, and so does a parse exception. Whatever the adapter's backing data now holds is probably not shown until some later refresh. The `finally` block already runs on every path to dismiss loading, so I'll notify there, guarded by a null check on `glAdapter` in case the callback arrives before the adapter exists. The notify inside the status branch stays. Notifying twice there is redundant but harmless, and `mMydate` is still assigned only in that branch.

In the later request handler, the catch block only prints the stack trace, so the user sees loading vanish with no feedback. I'll add `XToastUtils.showShort("未知异常")` there. A test should check that the adapter is notified for an empty list, for a null first status, and when an exception is thrown. It should also check that the toast appears when the second handler fails to parse.